Picking an image from the gallery behaves differently on the upload photo, real-name auth and supporting-file pages when the media store gives no file path. Two pages copy the image from its content URI into the cache with their own "读取失败" message. The supporting-file page ignores whether the cursor has a row or the column exists, so it can crash or pass a null path on to compression. All three should act the same way: if no usable path comes back, show "图片压缩失败，请重新选择" and stop, and the page stays as it was.

Right now UploadImgActivity and RealNameAuthActivity query the DATA column. When that gives nothing, they stream the URI into a timestamped file under getCacheDir and compress that copy. Those copies probably pile up, and that path is a second way for a pick to fail. SupplyFileActivity only guards against a null cursor. It calls moveToFirst without checking the result and uses getColumnIndex blindly, so an empty cursor or a missing column ends in an exception or a null path going into compressImage. I want one rule on all three pages: compress only a real path, otherwise toast and return.

I will use the same cursor handling everywhere. The column index is -1 when the cursor is null. I read a path only if the index is non-negative and moveToFirst succeeds. The cursor is closed whenever it exists. A null or empty string from getString falls into the same TextUtils.isEmpty check, so "no cursor", "no row", "no DATA column" and "null value" all end at the same toast. I'm dropping the stream-copy fallback rather than adding it to SupplyFileActivity. That keeps one failure message and no cache writes, so the InputStream import becomes unused in the two activities that had it.

The tests have to change with this. In FaceCheckTest and PhotoTest, a URI with no cursor should now give the compression-failure toast. The real-name image mark should keep its placeholder text. In PhotoTest I'll record the last CheckPhoto call before the gallery pick. Then the later wait for a new call proves that only the camera result sent one. SupplyFileTest should feed an empty RoboCursor for a gallery URI and expect the same toast.